The test helper Peer can only stand up a brand-new phone account: it registers one and logs in with the shared test password. That means a test cannot bring a seeded server account, such as the customer-service account "kefu", online. Tests need such an account to come online and receive messages that were held for it while it was offline.

Right now the Peer constructor always calls newPhone(), registers that phone on the server, and reads uid from ShareCookie.getServierUserUid(). It then logs in over XMPP as phone + "17" with the fixed PASSWORD. An account that comes from seed.json already exists and has its own password. Registering it again makes no sense, and PASSWORD would not let it log in. The chat test wants to send to the customer-service contact while that account is offline, then bring "kefu" online and check that the held message arrives.

I'll keep the no-arg constructor as it is and add a package-private Peer(login, password). Both delegate to a private constructor that takes a register flag. That is simpler than a second class, and the connect, listener, login and presence steps stay shared. When the peer is not registered, uid is null, because no server uid is fetched. Any caller that reads uid on a seeded peer needs to handle that. The login name is still phone + "17", so I should check that the seeded kefu account matches that scheme. The test should confirm that the body "咨询"+phone reaches the kefu peer.